The test SMS helper has two delivery overloads, one taking a sender and one defaulting it to "2868". Every test delivers from that same sender, so the extra overload is unused. Collapse the helper to a single body-only entry point that always sends from "2868".

Today `Sms.deliver(Context, String, String)` does the real work: it splits the body into parts of 70 characters, or 67 when the body is longer than 70. For more than one part it adds a concatenation reference, total and index, builds PDUs with the given sender and broadcasts `SMS_RECEIVED_ACTION`. A second `deliver(Context, String)` only forwards to it with "2868". Since the tests probably only use the default sender, I'll fold the sender into the single remaining method and pass "2868" straight to `pdu`. `pdu` keeps its `from` parameter, since it is the layer that encodes the address. Keeping the three-argument form and deleting the short one would push the literal into every caller, which is the wrong direction.

The splitting, the reference counting and the broadcast stay the same. I still need to grep the test sources for any three-argument call, because each one would stop compiling. Existing tests that send single-part and multipart messages should keep passing unchanged, which confirms the behaviour is the same.